A few local variables use names that break the project's Java camelCase convention: snake_case in the station list adapter's bind code, plus run-together or cryptic names elsewhere. They make the code harder to read and look inconsistent with the fields they sit next to. Rename them to clear camelCase names without changing any behaviour.

In the adapter's bind code I read the saved station name and URL into locals called station_name and station_url, right next to currentPodcastId and isPlayerMode. The snake_case names come from the preference keys. Java convention and the nearby locals use camelCase, so I'll rename them to stationName and stationUrl. I'll leave the string keys "station_name" and "station_url" as they are, because they are the stored preference identifiers, and changing them would lose saved selections. The highlight condition uses these locals, so I update it too. Its logic stays the same: name and description must both match, or, outside player mode, the podcast id must match. The null case also stays the same, since equals(null) still returns false.

The same cleanup applies to minutessec in the time formatter, which becomes remainingSeconds, and to pstopIntent in the notification service, which becomes stopPendingIntent. All of these are local scope, so nothing outside each method is affected. No new test is needed beyond checking that everything compiles and the existing behaviour holds. Highlighting should still follow the saved station and podcast, and MM:SS output should still zero-pad both fields.